Two strip-line cases render wrongly. If I build a list that already holds a strip line and set it on an axis with setStripLines, that strip line is not properly tied to the axis, so its band may be missing or go stale. Also, a date-time strip line whose width is given in days but which repeats monthly does not produce a band on each month of the chart. Both should draw a band exactly where the settings say.

Today the strip-lines setter registers the collection listener on the incoming list. If the list is not empty it only calls invalidate on the first element, and if it is empty it calls layoutAxis. Strip lines already in the list never go through the listener's add path, so they are not bound to the axis the way lines added later are. That is the real fault. Invalidating the first line only hides it in the simplest case. My fix is to feed every existing line through stripLinesCollectionChanged.onAddObject and then always call layoutAxis. That matches what adding lines one at a time does, and it covers lists of any length. I have fixed this in CategoryAxis. The numerical and date-time axes probably have the same setter pattern, and they still need a look. The test puts one band at 2.5 with width 1 in a fresh ObservableArrayList, sets that list on the x axis, and expects the band colour at 3.25.

The date-time case reuses the monthly strip line from earlier in the test. It sets the start to 1 February 2008, the width to 10 in Days, a repeat of 1 and a repeat-until of 31 December. The test pins three things: the band colour on 5 January, the band colour on 5 December, and no band on 14 December, which lies past a ten-day band that begins on 1 December. The width unit differs from the repeat unit, so I will check that the date-time path probably keeps the two apart. I will also check that it places a band on 5 January even though the start is 1 February, as the test expects.